When the object detail screen saves an edited record, it leaks database cursors. On tablets the existing cursor is replaced by a fresh query without being closed first. When the update path is skipped, the cursor is simply dropped. Over repeated edits these leaks add up. Every cursor should be released once it is no longer in use.

In this branch a cursor is already open when the record is written back through the content resolver with an "_id=?" selection. On a tablet, the code then assigns a new query result from ListHelper.getContentDetailUri(objectId) to the same cursor variable. The old cursor is never closed, so it stays open until garbage collection. When the surrounding if is skipped, nothing is handed to viewPageAdapter.swapCursor, and the cursor is abandoned without being closed.

I'll close the old cursor right before it is reassigned on the tablet path. I'll also add an else that closes it when it isn't passed on. I'm not closing it after swapCursor, because the adapter probably takes ownership of it there. Whether swapCursor closes the cursor it replaces still needs a look. A test should edit an object several times, on tablet and phone layouts, and check that no cursor-leak warnings appear.